The image downscaling task opens two input streams on the content URI, one for EXIF and one for decoding, and an output stream for the JPEG it writes. None of these is ever closed, so file descriptors and content-provider handles leak on every run, whether it succeeds or fails. When the source cannot be decoded, the task goes on with a null bitmap instead of failing cleanly. Every stream should be released on all paths, and an undecodable image should end as a failed save reported to the callback.

Right now the run method opens streamForExif and builds an ExifInterface from it. It opens a second stream for BitmapFactory.decodeStream, then opens a FileOutputStream to compress the canvas as JPEG at quality 90. All three are local variables inside the try block, and none is closed. The only catch is for IOException and it swallows it, so a failure partway through leaves whatever was opened still open. Even on success nothing closes them. The callback then gets result, which is only true when the output file exists and is non-empty.

I'll move the three declarations above the try and initialize them to null. Then a finally block can close each one. Try-with-resources would look cleaner, but the output stream is opened well after the decode and the EXIF work, so nesting everything would reshuffle the whole method. A small static closeQuietly(Closeable) helper keeps the finally block short and makes each close null-safe, for example when the method bails out before out is assigned. It also swallows close-time IOExceptions, so one failing close does not stop the others from running. That also fits the method's existing choice to ignore IOException.

decodeStream returns null when the data isn't a decodable image. The code after it probably dereferences the bitmap or works with meaningless dimensions. I'll throw an IOException at that point so the existing catch handles it, result stays false, and the callback still runs. A test should check that an undecodable URI gives onSaved(false) without crashing. It should also check that both input streams and the output stream are closed on both the success and the failure paths.